The login form reader in the `app.login` package still depends on `app.alignment.Alignments` through `LoginFragment.alignments`, though all it needs is the email and password text. This tie to the alignment package should go so the reader depends only on the login fragment.

In both branches of `invoke`, `LoginFormReader` loads `LoginFragment.alignments` into a local of type `Alignments` and never uses it. Then it reads `emailInput` and `passwordInput` from the fragment's binding and returns a `LoginCredentials`. The unused read is the only reason the class imports `app.alignment.Alignments`, so the login package depends on the alignment package for no working purpose. The read probably exists to make sure `LoginFragment`'s static state is set up, so I'll keep one static touch but point it at `LoginFragment.Companion`, held as a plain `Object`. That drops the import and the type dependency.

What the reader does is unchanged. It still reads both fields on each `invoke`, not at construction, so each call sees the current text. Whether `LoginFragment.alignments` itself can go needs a separate look at its other users. A test should type into both inputs, call `invoke` for each variant, and check the returned credentials match the current text.